Ending a video call does not clean up after itself. Once the call screen closes, the device can still have the microphone muted, the speakerphone on and the audio mode left in its call setting. The camera capture thread, renderers and WebRTC factory are also left running. Separately, when no signalling URL is configured, the call screen never gives up waiting for a partner. It should time out and tell the user no one was found, the same way it does when a URL is set. Both should be covered by tests.

Today the hang-up path closes the peer connection, disposes `videoCapturer` without a null check, disconnects the signalling client and updates the UI. It leaves `videoSource`, `surfaceTextureHelper`, `peerConnectionFactory` and both renderers alone, and it never puts `audioManager` back. The "CaptureThread" that `SurfaceTextureHelper.create` starts therefore keeps living, and a mute or speakerphone setting made during the call carries over to the rest of the device. I want teardown to dispose every WebRTC object that was created, each behind a null check because the capturer branch may not run. It should release the renderers and reset the microphone mute, speakerphone and audio mode to `MODE_NORMAL`. When there is no capturer I also need a plain video source, or `createVideoTrack` gets a null source.

For the empty `ws_url` case, the exception in the connect path is caught and swallowed, so `timeoutRunnable` never gets scheduled and nothing ends the call. I will post the same 8000 ms timeout from that catch rather than adding a separate failure path, so the user gets the same "No user found" toast. A `URISyntaxException` while building the socket is probably a setup error rather than a recoverable state, so I will rethrow it as `IllegalStateException` instead of carrying on with a broken client.

In the hang-up test I will snapshot the threads before the call and pick out the new "CaptureThread". I will press mute, then disconnect. The test then asserts the audio state is back to normal and waits for that thread to die, which catches leaks that checking a single flag would miss. A second test clears `ws_url`, idles the main looper for 8100 ms, and expects the call to be finishing with the toast.